The mobile SMS verification screen is out of step with the rest of the trade login flow. After a successful verification it stores the phone number and communication password in the session's `loginInfo` slot. `loginInfo` now holds the text of the last branch-list reply, and the trade login and mobile login screens read the credentials from `userInfo`. This screen also still refers to the old KeyStore location and the old method names of the verification-code view's listener. The screen should build again and store the credentials where the trade login reads them, so the flow continues after verification.

Once a verification succeeds, this screen makes sure `UserSession.loginInfo` is a string array of at least two slots. If an array is already there and its first slot holds a different mobile, it calls `TradeUtils.clearPending()`. It then writes the mobile and password into slots 0 and 1, calls `notifyState(43)` and then `TradeUtils.onLoginSuccess`. In the session class, `loginInfo` is now a plain String for the 12010 branch-list text, and `userInfo` is the {mobile, communication password} pair. `TradeLoginJz` reads `userInfo[0]` for the 13118 query and `userInfo[0]` and `userInfo[1]` for the stock-quote login, and `MobileLoginSM` also writes to `userInfo`. So this screen fails to compile as it stands, and a write to `loginInfo` would never reach the code that needs it.

The fix is to move every credential access here to `userInfo` and leave the logic untouched: the same null-or-short check, the same compare against slot 0 to decide on `clearPending()`, and the same two writes. I am keeping the "switching to a different mobile clears whatever was pending" behaviour exactly as the comment describes it. One edge case: if the array exists with an empty slot 0, `mobile.equals(null)` is false, so `clearPending()` runs. That is harmless and is the same as today.

Two other references need updating as well. KeyStore is now imported from `trade.net.protocol.secure`, the same package the other login screens use. The verification-code view's listener now goes by `VerificationCodeView.OnCodeFinishListener`, so the two callbacks become `onComplete(View, String)` and `onTextChange(View, String)`. The bodies stay as they are: `onComplete` stores the code and checks `ensureKeyLoaded(1)`, and `onTextChange` resets the error background on the child cells. The listener's definition probably needs checking to confirm which callback fires on completion and which on each change, so the two don't get swapped.

For tests, I want to pin down three things. After a successful verification, `UserSession.userInfo` holds the phone number and password, and `loginInfo` is left alone. A different mobile triggers `clearPending()`, while the same mobile does not. A null or one-element `userInfo` is replaced with a two-slot array. I would also check that entering a full code reaches `onComplete` and that editing after an error clears the red cell backgrounds.